The dialog view bindings find their views and attach click listeners through two project-local helpers, game.pridalia.ViewFinder and game.pridalia.DebouncedClickListener. Butter Knife already imports Unbinder in these classes and ships equivalent internals. The helpers are also used inconsistently: some bindings call findRequiredViewAsType, some findRequiredView with a class argument, some findViewOfType. ForecastTurntableDialog's binding and its siblings should rely on Butter Knife's own lookup and debounced-click support. Every required field should be resolved the same way, and existing behaviour should be kept: missing ids or wrong view types still fail with the field named, and both start buttons still route to OnClick.

At present, ForecastTurntableDialog_ViewBinding resolves mTurntable, mGuideIv and mScrollLayout with ViewFinder.findRequiredViewAsType. For the two start buttons it first calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each button view in startBtn1View and startBtn2View so that unbind can detach the listener later. It wraps target.OnClick() in a DebouncedClickListener subclass that overrides doClick. Everything except those helpers already comes from Butter Knife (Unbinder). The helpers duplicate what Butter Knife offers internally, and keeping them means maintaining a second, diverging API.

My plan is to point each call at butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType take the same argument shape (source or view, id, description, plus a class for castView and findRequiredViewAsType). I'll also swap the listener for butterknife.internal.DebouncingOnClickListener, which likewise exposes doClick(View). The anonymous listener bodies and the startBtn1View/startBtn2View assignments stay as they are, so unbind should probably still work unchanged. I'm not writing a new shared helper, because the library versions already exist and the bindings are meant to look like Butter Knife's output.

The sibling bindings need the same treatment, and there I also normalise the method name. ForecastResultDialog, ForecastReduceDialog and ChaiRewardDialog call ViewFinder.findRequiredView with a class argument. PkgNewUserDialog calls ViewFinder.findViewOfType. All of these become Utils.findRequiredViewAsType. For PkgNewUserDialog this may tighten behaviour if findViewOfType tolerated a missing view; I need to check ViewFinder's semantics before assuming the two are equivalent. The class-taking findRequiredView overload should be checked too. Before deleting ViewFinder and DebouncedClickListener, I'll search the project for any remaining users. I also need to confirm that the Butter Knife runtime dependency actually provides butterknife.internal.Utils and DebouncingOnClickListener at the version in use.

Tests should check several things. Inflating each dialog binds every field to a view of the right type. A missing id or a wrong type throws with the quoted field description. Tapping either start button calls OnClick once, and rapid double taps are debounced. After unbind, the buttons no longer trigger OnClick.